The dictionary search callback parses its response through a JSON helper, a type token field, and an exception type whose names are unreadable. This makes the parsing step hard to follow and hard to keep in line with the other callbacks. It should use the project's readable JSON conversion and error types, and the search results should still fill and show the dictionary list as before.

Today the search callback takes the text after "list": up to the first ], adds the ] back, and parses it into listmap. It does this with a converter and a type field named only by unreadable identifiers, and it catches an exception type that is just as opaque. After that it starts an AutoTransition and puts a DictionaryAdapter with a DispatchListener on the recycler view. The neighbouring DictionaryListCallback is moving to JsonConverter, with its fromJson and toJson methods, and to JsonFormatException. The new ListCallback and HoroscopeActivity already use those names. So this file should match: I import JsonConverter and JsonFormatException, call fromJson, and read the token's type field from ListMapTokenAlpha07.

I am only renaming here, not changing what the code does. I am tempted to parse the whole response and pull out "list" the way ListCallback does, which would fix the cut-short array when an item holds a nested ]. I leave that out so this step stays behaviour-neutral, and I keep the existing comment that points out the flaw. ListMapTokenAlpha07 probably needs its field exposed as type, and that still needs a look. A test should feed a plain list response and check that listmap and the adapter fill. It should also check that a malformed body is caught as JsonFormatException and does not crash.